On the leave approval screen, when the approving teacher's name is empty, the process entry shows only the current user's name without "（审批通过）" or "（审批拒绝）". The result suffix should appear in every case, so the approval outcome is always visible.

In LeaveMsgActivity, the else branch sets the approver name for processEntity2 with a ternary. Because of operator precedence, the ternary wraps the whole concatenation. An empty modle1.getTeacherName() gives res.getName() on its own. Only the teacher-name branch gets the status suffix, which is "（审批通过）" for status 2 and "（审批拒绝）" otherwise. The comment above it states this behaviour as if it were intended. It is probably a slip, since the result label should not depend on whether a teacher name exists.

The fix is to put the name choice in parentheses and then append the suffix to whichever name is chosen. I also need to rewrite the comment to match. The image path still comes from modle1.getTeacherImgPath(), and I leave it unchanged. A test should cover both cases, an empty teacher name and a present one, each with status 2 and with some other status. Every case should show the right suffix.